The speed-graph view that draws the upload and download curves uses throwaway local names such as xNum1, temp1 and grad1. They say nothing about whether they belong to the upload or the download path. That makes the drawing code harder to read and easy to mix up when maintaining it. Rename these locals so each name clearly says what it holds. Rendering must not change.

In LineSpeedView, the upload branch works out how many x slots to use: the larger of upValues.size and mXCount. It then divides mGraphWidth by that count minus one to get upAveWidth. Next it builds one PointF per upload sample and adds it to uploadList. In the drawing code, the download shadow path is filled with a vertical LinearGradient built from mDownFill and set as the shader on mDownFillPaint. The locals holding these values are called xNum1, temp1 and grad1. The numeric suffixes suggest copies of similar code elsewhere and hide which series each value belongs to. The names tell you nothing, so it is easy to touch the wrong series.

I'll give each one a name that carries its series and role: upXNum, upPoint and downGrad. Each is used only within its own short scope, so the rename is purely local. The arithmetic, the comparisons and the order of calls stay exactly as they are. I'll keep it a rename instead of merging the upload and download code into a shared helper, so the change stays small and easy to review. The sibling download and upload code in the rest of the file probably has similar names worth aligning, which still needs a look. There is no new behaviour for a test to check. An existing rendering or screenshot check, if one exists, should still pass unchanged.